Padding in the nav item row goes through an opaquely named helper, `androidx.compose.foundation.layout.b.f`, so nobody can tell at a glance that it pads the row. The call should read as the ordinary Compose padding API, matching the other screens being cleaned up the same way.

In `NavItemContent` the row modifier is built by calling `androidx.compose.foundation.layout.b.f(modifierBase, 8.0F, 0.0F, 2)`. The arguments look like horizontal 8, vertical 0, plus what is probably a default-mask int. That shape matches the optional-parameter overload of `PaddingKt.padding`. The same cleanup is happening elsewhere: `b.d` becomes the all-sides padding call and `b.e` becomes the horizontal/vertical one. So this `b.f` is the default-argument variant, and keeping it named `b.f` makes the file the odd one out.

I'll import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding` with the same four arguments. I won't drop the trailing mask and pass explicit values, because that would change which overload is chosen and risks altering behavior. Keeping the arguments exactly as they are means the layout is unchanged. The companion changes follow this same pattern, and the row policy and the rest of the composable stay untouched. A compile check is the main test. A quick visual check of the nav item's 8 dp horizontal padding would confirm nothing shifted.